The car-attributes source in the draleria service package is written against opaque HiCar SDK and RxJava names (a_2.g().f, raw m and n, a method called a). It should be expressed through the readable, typed SDK and RxJava API so the car-type query is understandable and type-checked.

Today CarAttributesSource implements the raw RxJava type n and overrides a(m emitter). It calls a_2.g().f with the application context and a new AttributesResultEmitter around the emitter, and it keeps the unused read of DraleRiaService.ZERO. Because every type is raw, nothing ties the emitter to CarAttributes. A reader can't tell that this is the Observable subscribe hook or that the call is a car-attributes query. The SDK now exposes AttributesMgr.getInstance().queryCarAttributes, and RxJava exposes ObservableOnSubscribe and ObservableEmitter. So I'm switching to ObservableOnSubscribe<CarAttributes> and subscribe(ObservableEmitter<CarAttributes>) and leaving the behaviour unchanged.

The ui-package CarAttributesSource gets the same rewrite. AttributesResultEmitter probably has to accept ObservableEmitter<CarAttributes> as well, which still needs checking. The singleton and the private constructor stay the same. A test should show that subscribing issues exactly one queryCarAttributes request and that a result delivered for another serializedId does not reach this emitter.